In the preview screen, sending a control command to the selected vehicle does nothing useful. The selection holds a vehicle ID, not a device ID, so the vehicle lookup fails and the command is never sent, or goes out with the wrong device number. Control commands should reach the right vehicle's video device.

Today sendCtrlCommand takes mSelDevIdno as the device ID and passes it to gViewerApp.findVehicleWithDevIdno. The field is probably filled with a vehicle ID elsewhere in the activity, so that lookup returns null. The vinfo != null && vinfo.isOnline() check then skips the request. Where a vehicle and device share an ID, the request could instead carry the wrong device number. The fix is to look the vehicle up with findVehicleWithVehiIdno(mSelDevIdno) and take the device ID from vinfo.getVideoDevIdno(). That matches how preview selects its video device. Renaming the field would be cleaner, but its other uses in the activity would each need checking, so I leave the name alone.

When no vehicle is found, devIdno stays null. The existing online check already stops the request in that case, so nothing new is needed there. I still need to confirm that getVideoDevIdno returns a usable ID for vehicles with several devices. A test should select an online vehicle whose vehicle and video device IDs differ. It should check that the control request carries the video device's ID, and that an offline or unknown vehicle sends nothing.